Several MainActivity fields have misleading names. bleConnected actually marks an unlock timeout, and enclosureCount actually counts busy retries. ordererName and ordererPhone hold a bicycle's latitude and longitude, and there are others like them. This makes the unlock and polling logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The activity's field names don't match how they're used. bleConnected is set to true by the delayed addressQuery runnable in UnlockResponseHandler. BicycleListResponseHandler reads it to show "请求超时请换车重试" and then clears it, so it is really an unlock-timeout flag. enclosureCount is bumped in RideStatusHandler and checked against 10 before falling back to Bluetooth, so it is a busy-retry counter. ordererName and ordererPhone take the bicycle's "latitude" and "longitude", and a comment even has to apologise for that. bleController holds a GeoFenceManager, timerHandler is handed to that manager, regeoCallback handles the bicycle list, and clickCount counts camera moves. startAddress and endAddress get renamed as well.

I'm only renaming, not restructuring, so every read and write must follow the new names. That covers the handlers and the test. The now-stale comment about the misleading names can go. The test keeps its current checks, just under the new names: after the failed unlock callbacks, busyRetryCount is 1 and unlockTimedOut is false, and after idling the main looper for 15 seconds, unlockTimedOut becomes true.